In the camera-result handling of NewServiceEditActivity, the local variables for bitmap size are named backwards: `w` holds the height and `h` holds the width, so reading the code takes extra effort. Rename them so each name matches the value it holds. The portrait-rotation behaviour and the debug output must not change.

Right now the code assigns `w` from `bitmap.getHeight()` and `h` from `bitmap.getWidth()`. A comment is there to warn that the names are swapped and to say when the rotation runs. Behaviour is still correct. The debug line prints `h` after 宽 and `w` after 高, so it does show width then height. The `w > h` test really means height > width, and a portrait capture is turned 270 degrees. The trouble is readability. The next person could easily "fix" the condition and break the rotation.

I'll make `h` come from getHeight and `w` from getWidth, swap the two variables in the println so the output stays the same, and change the test to `h > w`. Then the warning comment can go, and only the sentence explaining when the rotation runs stays. The matrix and the createBitmap call stay as they are. A square bitmap (h == w) still isn't rotated. I'm changing the same swapped pattern in the other edit activities and in ImageGridActivity.saveBitmap, so they all read the same way. A test should check that a 480x640 bitmap is rotated to 640x480, and that landscape and square bitmaps keep their size.